The Twitter social helpers still use leftover naming that makes them hard to read. Parameters are called mContext and paramString even though they are plain arguments, not fields, and one of them is really a URL. Locals are localIntent and localException, and the intent action is a raw string literal. This should be tidied up across the social, share and login code so it reads consistently, with no change in behaviour.

Today showCustomerView builds an intent with the literal "android.intent.action.VIEW", sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, restricts it to the com.twitter.android package and starts it. On any exception it falls back to a WebDialog shown as "customer". showTwitterLikeView just opens its URL in a WebDialog under "twLike". The m prefix on mContext suggests a field, which is misleading in a static method, and paramString hides that the value is a URL. I am renaming these to context and url, the locals to intent and e, and using Intent.ACTION_VIEW, whose value is the same action string.

I am doing a rename and not restructuring the fallback logic, because the goal is readability with identical behaviour. The flags, the package, the dialog tags and the titles all stay as they are. The same cleanup goes into TwitterShare, ShareAndLike, WelvarenAdManager and TwitterLogin. Because getAdnVerityToken becomes loginWithRedirect, its caller in WebDialogClient and the comment that names it must change too. A test should confirm that the intent still carries the view action, both flags and the Twitter package, and that the WebDialog fallback still runs when startActivity throws.